The media scanner helper and the status-saving code use unclear names: `fileScanner`, an unnamed `s` parameter, and `_DATA`/`VID` suffixes on constants and methods. The names should say what each thing holds or does, so the saving code is easier to read, with no change in behaviour.

SingleMediaScanner keeps the file to scan in a public field called `fileScanner`. That reads like a scanner object, not the target file. The constructor stores the file, opens a MediaScannerConnection and connects. Once connected it calls scanFile on the absolute path with a null MIME type, and it disconnects in `onScanCompleted(String s, Uri uri)`. I am renaming the field to `file`. The constructor parameter has the same name, so the assignment becomes `this.file = file`. I am also renaming `s` to `path` to match what the callback receives. Nothing else in the class changes.

The field is public, so any outside reader of `fileScanner` would break. I need to check callers. StatusSaver only constructs the scanner. In the same pass I am renaming StatusSaver's `_DATA` constants, `copyVIDDataFile`, `outPutFile1` and `uri1`. That means updating the adapters, the saved-files fragment, the tests and the comments that mention the old names. The existing save and listing tests should still pass unchanged apart from the new names. That confirms behaviour stays the same.